In `DateUtil`, `getCurrentDateLong` and `getDateString` both take a date-format parameter misspelled as `patten`. It shows up in IDE hints and has to be typed when callers use named arguments. It should be spelled `pattern`. Defaults and behaviour stay the same.

Both functions pass their optional format string straight to `SimpleDateFormat`, with `FORMAT_TYPE_ALL` as the default. The only problem is the parameter name `patten`, which is a typo. I'll rename it to `pattern` in both signatures and in the `SimpleDateFormat(...)` call inside each body. The nullable `String?` type and the default stay as they are, so positional callers are unaffected.

The one real risk is that Kotlin named arguments bind by parameter name. Any call written as `patten = ...` stops compiling once the name changes. I still need to search the project for such call sites and update them to `pattern =`. Java callers don't care about parameter names. Nothing about parsing or formatting changes, so no new test is needed. If a test exists, it should check that the default format and an explicitly passed format (now named `pattern`) still give the same output.